Caught exceptions across the app, including an interrupted wait for the groups snapshot in HandlerCardController, are handed to `a_2.a`, whose purpose is unclear from its name. These non-fatal errors should be reported through the Crashlytics API so that the reporting is readable and consistent everywhere.

In HandlerCardController the groups are fetched by posting work and then waiting on a latch for up to 1000 milliseconds. If the wait is interrupted, the catch logs "elapsed timeout" under the "threads" tag and passes the exception to `a_2.a`. The method then returns the snapshot if the task filled it, otherwise `delegate.getGroups()`. The only problem is the reporting call. It hides behind a name that says nothing, and nothing at the call site tells a reader that this is where non-fatal errors go.

I will import Crashlytics and call `Crashlytics.logException(e)` in its place. Everything else stays as it is: the log line, the swallowed exception and the fallback return. The same call appears in many listeners, helpers and services, so I will switch every one of them together. Some use the fully qualified name and need a new import. Afterwards I need to search for any remaining use of `a_2` and check whether the old dependency can then be dropped. A test should interrupt the waiting thread and check two things: the method still returns `delegate.getGroups()`, and the error is reported without being rethrown.